When a rewarded campaign is cached, only one of its images actually gets downloaded. If a campaign has several image paths, all but the last are dropped, so those assets are missing when the ad is shown. If a campaign has no usable images, a blank request is queued next to the video instead. Every image of the campaign should be queued for caching together with its video, and nothing empty should be sent to the loader, so rewarded ads have all their assets ready offline.

In the caching method, `cacheRequest` starts as an empty `new CacheRequest()`. Inside the loop over `getImagePathsMap()`, each image that yields an `ImageRequest` is wrapped in a fresh `CacheRequest` on the rewarded queue and assigned to that same variable. Each image therefore overwrites the one before it. The video gets its own `cacheRequest1`. When the video is not yet cached, the code calls `enqueueAll(cacheRequest, cacheRequest1)`. That queues only the last image. And when the loop produced no image at all, it queues the default-constructed request, which has no queue and no media request. That explains both symptoms: assets go missing for campaigns with several images, and the loader is handed a blank entry for campaigns with none.

A second variable per image is not an option, because the number of images is not fixed. I'll collect every request in a `List<CacheRequest>`: each image request, then the video request, in that order. I'll pass the list to `enqueueAll` as an array. `enqueueAll` already took two `CacheRequest` arguments, so it is probably varargs and accepts an array directly. I still need to check that, and I also want to see how it handles more than two entries. The already-cached branch, which marks the campaign via `setVideoCached(true)`, keeps its current behaviour. With no images, the list holds just the video request, so no empty request reaches the loader.

A test should build a rewarded campaign with two or three image paths and an uncached video, and check that the rewarded queue receives every image plus the video. A second case should use no images and check that exactly one request, the video, is queued. The existing tests around the loader may also need a look in case any relied on the blank request.